Background coroutines in the app, such as the edit-player-profile job in EditPlayerProfileDialogFragment, are launched on a dispatcher referenced through the unclear name j9.G_2.b. Readers cannot tell which dispatcher the work runs on. The dispatcher should be named plainly, and runtime behaviour should not change.

Right now EditPlayerProfileDialogFragment starts EditPlayerJob by building a scope with z_2.a(G_2.b) and handing it to z_2.u with flags 3. The same G_2.b appears in several other places. The interstitial coroutines use it to build scopes, and the simulation tasks in SavedStateHolder do too. AwardsViewModel, VsViewModel and PlayerManagerViewModel pass it directly as the context argument to z_2.u. The name says nothing about threading, so anyone checking whether disk or network work is off the main thread has to go digging.

The field is probably the IO dispatcher, so I'll refer to it as Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers in place of j9.G_2. I'll leave z_2 alone in this pass, and the launch arguments stay the same. I'll also fix the VsViewModel doc comment that mentions G_2.b. The PlayerManagerViewModel string helpers get the same treatment, moving to StringsKt.isBlank and StringsKt.contains. Before relying on this, I still need to confirm that G_2.b really is the IO dispatcher. A test should show that each job still runs on that dispatcher after the rename.